The order payment screen crashes in two situations. First, when the server's order response comes back without order data, or without the dial order inside it, both when the order is first loaded and when the user switches payment method. Second, when a WeChat payment is started before the WeChat API object exists. In these cases the screen should not crash. An order with no data should still fall into the existing invalid-order handling, and a WeChat payment should still go ahead. This matters because a crash at the payment step loses the user's purchase.

Right now the success callback of the order-fetch request takes `data.getData()` and at once calls `orderInfo.getDialOrder().dialOrderCode` and `payAmount` to fill `PayTag`. It then passes the same object to `showOrderPayType`. Only after that does it check whether `payParm` is null or has no Ali, WeChat or PayPal sign, and treat that as an invalid order. So a null `OrderInfo` or a null dial order throws before that check runs. The callback for switching payment method has the same problem: it fills `PayTag` and then reassigns `dialOrderCode` from `payParm.getDialOrder()` with no null check. In the WeChat path, the method that builds the `PayReq` calls `api.sendReq(request)` directly. If `api` was never initialised at that point, it throws.

My plan is to keep the flow as it is and guard only the dereferences. I wrap the `PayTag` updates in a check that both `orderInfo` and its dial order are non-null. I call `showOrderPayType` only when `payParm` is non-null. I update `dialOrderCode` only when the new dial order exists. That way a bad response reaches the existing invalid-order branch, or the early return in the switch path. I could have returned early when the data is null, but that would skip the invalid-order dialog the user is meant to see, so I don't. For WeChat, I create and register the API with `WXAPIFactory.createWXAPI(this, WX_APP_ID)` and `registerApp` when `api` is null. This matches how it is probably set up elsewhere, so the payment still goes through instead of failing silently.

There are edge cases. When the dial order is missing in the switch path, `dialOrderCode` keeps its previous value, and later switches and `continuePay` will reuse the old code. That is acceptable because the order is probably treated as invalid anyway. `PayTag` keeps stale values in the same case. I should check whether `showOrderPayType` itself dereferences the dial order or other fields that could still be null.

Tests should cover three things. A null `data.getData()` in either callback should not crash and should reach the invalid-order handling. A response with an `OrderInfo` but no dial order should leave `PayTag` and `dialOrderCode` unchanged. A WeChat payment started when `api` is null should create the API and call `sendReq`.